Script > Generate and Run only work on Windows. The script path and the ns command are built with hard-coded backslashes and a fixed location, so on Linux or macOS the script lands in the wrong place and ns never starts. Elements the user has grouped with View > Group are left out of the generated Tcl, or break generation. Multicast scripts name the protocols the way the dialog shows them ("ST", "Centralized"), which ns-2 does not accept, and they always use `$ns` even when the simulator has another name. Generated scripts should run unchanged in ns-2 on any platform.

Today the Editor builds `scriptPath` as `path + "\\" + name + ".tcl"`, which only forms a valid path on Windows. The run action calls `Runtime.exec(dir + "\\ns " + name + ".tcl")`, which depends on both a backslash and `dir` pointing at the folder that holds an ns binary. I'll use `File.separator` for the path. For the run, I'll call exec with an argument array `{ "ns", name + ".tcl" }` and set the working directory to `new File(path)`. That way ns is found on the PATH and resolves the script in the folder where it was generated. Putting the directory in front of the script name as a string would not fix the quoting and separator problems.

Generation walks `graph.getModel().getRootCount()` / `getRootAt(i)` and casts every root to `nsObject`. A grouped cell is not a root, so nodes and agents inside a group are skipped. The group cell itself is probably not an `nsObject`, so the cast can fail. I'll compute `graph.getDescendants(graph.getRoots())` once, keep the cells as plain `Object`, and leave the existing `instanceof` checks to pick out nsNode, nsLAN and the rest. Descendants probably include ports and the group cells too, and those checks already filter them out. Both loops, the node-sorting one and the code-emitting one, must use the same array, with `n` set to its length.

For multicast, the routing string goes straight into `set mproto`. ns-2 expects `BST` for the shared tree and `CtrMcast` for the centralised protocol, so I'll map "ST" and "Centralized" to those names. BST also needs a rendezvous point for each group. For k from 0 up to `getMCastGroups()` I'll emit `BST set RP_($groupK)` pointing at node 0 via `get-node-by-id`. This assumes the `$groupK` variables are defined earlier in the script, which still needs a look. `Integer.parseInt` will throw if the groups field is not numeric. `mrtproto` should be called on `$` plus `getSimName()` rather than a hard-coded `$ns`.

Tests should drive Editor.main end to end. They should draw linked nodes with agents, including a grouped selection, generate the script, and run it in ns-2 from the PATH. The run should finish, and the grouped elements should appear in the Tcl. One multicast case should use ST with one or more groups and a non-default simulator name, and confirm ns accepts the script. Settings such as simRouting, simMCastGroups and simName must be reset between tests.